The launcher fragment's binding uses field names `appList` and `indicatorText`, which don't match the view IDs and naming now used across the other screen bindings. Rename them so the launcher's app list and side-bar indicator match that naming.

The launcher binding holds four final view fields set only in its constructor: a RecyclerView called `appList`, `sideBar`, a TextView called `indicatorText`, and `viewBg`. The other bindings are being moved to ID-style names. The proxy filter binding's side-bar indicator becomes `tvSideBarIndicator`, and its list becomes `rvProxyFilterAppsList`. So the launcher's list should become `rvApps`, and its indicator `tvSideBarIndicator`, to stay consistent. `sideBar` and `viewBg` already fit and keep their names.

I rename the fields, the constructor parameters, and the assignments together. The constructor's argument order must not change, because the comment says it must match the subclass call. The types and positions stay as they are. The subclass constructor and every fragment or adapter that reads `appList` or `indicatorText` on this binding probably need updating too, along with the layout IDs if those generate the names. Those all still need a look. A test should inflate the launcher layout and check that `rvApps` is the RecyclerView and `tvSideBarIndicator` the indicator TextView, not swapped.